ImageBannerAdapter and several other classes do their null checks through helpers in the `unnamed` package (Checks, and elsewhere KotlinLambda, KotlinUnit, Done, LazyValue). These are thin copies of what the Kotlin standard library already provides. The aim is to drop those local helpers and have the code rely on the real Kotlin runtime types. Then the project carries no duplicate runtime, and the classes interoperate cleanly with Kotlin code that expects Function1, Unit and Lazy.

ImageBannerAdapter's constructor, onBindView and onCreateHolder all guard their arguments. They call Checks.checkNotNullParameter on the list, the holder and the parent, and Checks.checkNotNullExpressionValue on the result of getRoot(). The method names and message strings ("data", "holder", "parent", "getRoot(...)") already match the Kotlin runtime's Intrinsics. So the fix is only to switch the import to kotlin.jvm.internal.Intrinsics and rename the receiver. The checks, their order and the binding logic stay as they are. I could keep Checks and make it delegate to Intrinsics. That would still leave a duplicate in the `unnamed` package, though, and the goal is to remove the helpers. Pointing each call site at the library directly is simpler.

This is not a change to one file. The other classes need the same treatment. NetWorkToolsClickListener and NetworkOptimizationClick should extend Lambda and implement Function1 in place of KotlinLambda and the callback interfaces. KotlinUnit and Done become Unit, LazyValue becomes Lazy, and TestSpeedStepUpdater takes Intrinsics. I need to confirm that kotlin-stdlib is on the classpath. I also need to check that nothing still refers to Checks or the other helpers before I delete them. Otherwise the build breaks in files I haven't touched. A test should pin down two things: passing null to the adapter's constructor or onCreateHolder still throws, and binding still works for views inflated through DataBindingUtil.